The point animatable value still builds animations from our local keyframe and value packages. Meanwhile the neighbouring animatable classes are moving onto the Lottie library's animation and model types. I want this class on those library types too, so it can be handed to Lottie code that expects a path-style animatable value. Static and animated point keyframes should keep animating correctly.

Today PointAnimatableValue implements the local AnimatableValue, and createAnimation returns the local Animation type. It picks PointStaticAnimation when the first keyframe is static and PointKeyframeAnimation otherwise. The sibling classes, like SplitPointAnimatableValue and AnimatableTransform, are switching to Lottie's BaseKeyframeAnimation and its model animatables. AnimatableTransform holds its anchor point as a PointAnimatableValue, so this class has to fit the same hierarchy. I plan to make it extend Lottie's AnimatablePathValue while still implementing AnimatableValue<PointF, PointF>, and return BaseKeyframeAnimation. A static first keyframe then maps to PointKeyframeAnimation, and an animated one maps to PathKeyframeAnimation, so motion can follow the path between keyframes. A thin adapter over the old animation types would avoid the inheritance, but then the class could not be passed where the library expects a path value.

I still need to check what AnimatablePathValue's constructor requires. I also need to confirm that my createAnimation override matches its signature, and that PathKeyframeAnimation accepts a plain List<Keyframe<PointF>>. Only get(0) decides static versus animated, and an empty list still throws there. Tests should pin three things: the static case yields PointKeyframeAnimation, the animated case yields PathKeyframeAnimation, and an instance is an AnimatablePathValue.